Searching SAP tables or transactions with text that contains regex characters misbehaves. "(company code)" should match descriptions containing that phrase, and a "*" filter should simply match nothing. Instead, the search words and filter are read as regular expressions, which can throw on invalid patterns or match the wrong rows. Users type plain text and expect plain-text matching.

In searchRecord, TablesDAO builds one Matcher per search word from toFindWords and one for searchFilter. It compiles each with Pattern.compile and only CASE_INSENSITIVE. So whatever the user types is parsed as a regex. "(company code)" is split into the words "(company" and "code)", and neither is a valid pattern, so compile throws. A lone "*" is not a valid pattern and probably makes compile throw, which would break the search. Adding Pattern.LITERAL to both compile calls fixes this. It keeps the case-insensitive matching and the existing matcher reuse. I prefer it to escaping each string with Pattern.quote, because the flag keeps each call a single expression and is easy to see.

Tests should pin down two results. Searching descriptions for "(company code)" should return KNB1, LFB1 and SKB1. A "*" filter should return an empty list and not throw. Empty strings still compile as literals, so the empty-search case that returns 45 names should still hold.